Calling _setField with a null value on these generated model classes throws a NullPointerException instead of clearing the field. A null should clear the stored field, so callers can unset values through the generic setter without special-casing nulls. This applies across every model class that shares this setter.

Today _setField sets mChanged, drops the cache entry for the field, and then calls ConvertUtils.objectToJSONObject(field, field.getClass(), false). With a null argument, getClass() throws a NullPointerException. The catch only handles JSONException, so the exception escapes to the caller after mChanged is already true and the cache is already cleared. The comments say this openly: null is simply not allowed. I want a null to mean "clear this field". I could push the null handling down into ConvertUtils, but the runtime class is read right here at the call site. So the simplest fix is a null check before the conversion that puts null directly into mObj.

Whether putting null into the backing JSON object actually removes the key or stores a JSON null probably depends on the JSON library, so I should check that. The JSONException path and the mChanged ordering stay as they are. The same setter exists in many generated model classes, and each needs the same guard and an updated comment. A test should call _setField with null after setting a value. It should assert that no exception is thrown, that the result is true, and that the getter then returns null rather than the stale value.